Sending the downloader a cancel request can misbehave. A cancel with no extras can fail instead of simply reporting the cancellation, and a queued cancel, for example one naming a different file, can later be handled as a download request. A cancel should never start a download or report an error.

When the downloader builds its cancelled and error broadcasts, it copies extras with `putExtras(intent.getExtras())`. A bare cancel intent has no extras bundle, so that call gets null and probably fails. Copying with `putExtras(intent)` avoids the null bundle and keeps the same extras when there are some. The second problem is the queue. `onStartCommand` already handles a cancel, but the intent still goes on to `onHandleIntent`. That method reads `EXTRA_FROM_URI` and treats the intent as a download. So I return early there when the action is `ACTION_CANCEL_DOWNLOAD_FILE`. I would rather filter in `onHandleIntent` than keep the cancel out of the queue, because that leaves the `IntentService` lifecycle alone.

The test sends a bare cancel through `onStartCommand` and expects exactly one `BROADCAST_CANCELLED`. It then runs a cancel that names another URI through the normal `download` helper. The log should still hold only that single cancelled entry: no download result and no error.